Every Robolectric test class that talks to the stub project server copies the same start and stop boilerplate: stubs/data on port 18089. Several also hand-roll their own idle-and-sleep polling loops. This setup should live in one shared, reusable place so the test classes stop diverging and new tests stay short.

Today the test class I am editing (AppStartTest) and its siblings (ViewerTest, ShownBitmapReuseTest, LocationTest and others) each hold a ProjectServer field. Each builds it in a @Before method with new File("stubs/data") on port 18089 and stops it in an @After. ViewerTest goes further: it stops the server and restarts it on a temporary directory. ViewerTest and ShownBitmapReuseTest each have a 250-iteration loop that idles the main looper and sleeps 20ms. LocationTest has a 5-second deadline loop instead. Copies like these drift apart.

I am moving all of this into a JUnit rule, StubServerRule, declared as a public final @Rule field. The rule starts and stops the server around each test. It also offers serve(File) for ViewerTest's restart and a static waitFor(BooleanSupplier) that returns whether the condition was met. A rule fits better than a base class because LocationTest still needs its own @Before for the app setup. With the rule, AppStartTest keeps only the field. It no longer needs the File, ProjectServer, @Before and @After imports. Since the field keeps the name server, any later use of it should probably still work, but I still need to check that. The existing tests, run unchanged, should pin the behaviour down.